Request builders each create request settings and attach the Authorization header by hand, and some call a settings helper that should be replaced. I want one shared way to get settings with method, URL and auth header set. Optional variants should add a Content-Type or skip a missing token.

Right now `GMHeaderUtils.setAuthHeader` writes the given value into the "Authorization" header of a `BaseRequest.Settings` exactly as passed, with no scheme prefix. Callers such as the member get and update requests build the value themselves as "OAuth2 " + accessToken and call `createRequestSettings`, which I am replacing, so those call sites need to move to the new builder. I'll add a builder that creates `Settings(method, url)` and applies the header through `setAuthHeader`. I won't prepend a scheme inside it, because the existing contract is that the token goes out unchanged and callers pick the scheme. A second variant also sets Content-Type. A third accepts a nullable token.

The nullable variant has to leave the header off when the token is null, not write a literal "null". Elsewhere, `RaeBaseRequest.withAuthHeader` should pass its `settings` to `setAuthHeader` in place of `headers`. Tests should check that the method and URL are kept, that the Authorization value matches the input byte for byte, that Content-Type is set, and that a null token leaves no Authorization header.